The launcher has no way to read back the items of one page by parent: all the Desktop items on a page, all the Widgets items on a page, or everything inside a folder by its label on that page. The same ViewItemTable statement holder can already delete exactly that set of rows (parentFolder on a page), but it cannot list them, so callers that need to show or inspect a page's contents have nothing to run. A read is wanted that takes the same parent and page, returns the matching items as DesktopItemEntity rows, and gives an empty list when nothing matches.

Right now ContactPhotoUpdate dispatches on kind to three writes. Kind 1 sets infoName on a ContactIcon row by id. Kinds 3 and 5 delete rows by parentFolder and pageNo. All three go through write(), which binds text at position 1 (as SQL NULL when it is null), binds number at position 2, steps once, closes the statement and returns null. The deletes already use the exact pair "parentFolder = ? AND pageNo = ?" that a page listing needs, so the missing piece is a SELECT over that same pair. It fits best as another kind here, rather than as a separate class, because the fields and the binding order already line up.

I'll add kind 2 with "SELECT * FROM ViewItemTable WHERE parentFolder = ? AND pageNo = ?" and a read() path. read() prepares the statement, binds it, and returns DbOpTask.readRows(statement, 0), closing the statement in a finally block. Reader 0 is the default row mapper, which is how FilterQuery, ParentQuery and FolderQuery read their rows too. Rather than copy the null-aware binding, I'll move it out of write() into a shared bind(), so the read and the writes bind identically. The comment on it needs widening: a null text now also makes kind 2 match nothing, because "=" never matches NULL. The class doc changes from "one write" to "one statement" and describes kind 2. The old "Both return null" also needs fixing, because it was already off with three kinds; it should say the writes return null.

Whoever needs to list a page still needs a look to make sure they construct this with kind 2, and that any default branch still rejects unknown kinds. Tests should pin down a few things. Kind 2 returns only rows matching both parentFolder and pageNo, including a folder label as the parent. It returns an empty list rather than null when nothing matches, and a null text gives an empty list. Kinds 1, 3 and 5 still behave as before after the binding refactor.